Tests that register consumers make their phone numbers at random ("98" plus six random digits), so two tests in one JVM can pick the same number and collide on the shared server. This makes runs flaky. Each test needs a fresh SGP mobile number that no other test in the JVM has used.

Right now LoginJobTest.newPhone builds "98" plus a zero-padded six-digit value from a static Random. Nothing stops two calls, in this class or in another test class with its own generator, from returning the same number. When that happens, a second registration lands on a consumer that already exists, and a login test fails for reasons unrelated to the app. A local Random in each class cannot fix this, because uniqueness has to hold across the whole JVM and probably against what the server already knows.

I'll have newPhone delegate to one shared helper, AccountTestSupport.newPhone(server). It takes the server, so it can probably skip numbers already registered there. The Random field and its import go away. Other classes that make phones their own way need checking so they use the same source. A test should pin down that many calls give distinct 8-digit numbers that are valid in SGP.